The chart view builds its axis label strings by wrapping an already-built string in a StringBuilder and converting it straight back. That extra step adds nothing and makes the drawing loops harder to read. It should go, and the labels should look exactly as they do now.

In the onDraw loops of DrawChart, each Y-axis label is built from space * i + startPositon + "", and each X-axis label from i * 5 + "". Each result is then passed to a new StringBuilder, and toString is called on it at once. Concatenating with "" already gives a String, so the wrapper just allocates a builder and copies the text for every label on every draw. I can assign the concatenation directly and the text stays the same. It is the same kind of no-op cleanup going on elsewhere, like dropping toString on getAbsolutePath. I keep the arithmetic exactly as it is, since evaluation order decides the label value and must not shift.

Nothing else in the loops changes. That includes the measureText call, the +3 padding on Y labels, the font metrics, the positioning and the 10-step X loop. A test, if there is one, should check that the label strings for a given space, startPositon and spaceCount match what they were before.